QuotaRepository keeps its quota state in a project-specific lazy wrapper, while the rest of the monitoring code is moving to the standard Kotlin lazy type. The repository should expose its quota state in that same standard form, so callers handle every deferred value the same way.

Right now QuotaRepository builds a SubscriptionsLoader with the value 2, the context and itself, and wraps that loader in app.common.LazyValue to make quotaState. Other classes such as UsageTracker and MemoryMonitor are switching their deferred fields to kotlin.Lazy built through LazyKt.lazy. If this class keeps the custom wrapper, consumers of quotaState have to deal with two lazy APIs. I could keep LazyValue and adapt it to the Kotlin interface, but simply calling LazyKt.lazy with the same loader is less code and matches the other classes. This probably depends on SubscriptionsLoader implementing the Kotlin function interface that LazyKt.lazy takes, which I still need to check.

The field type changes from LazyValue to Lazy. Any code that reads quotaState through LazyValue-specific methods needs a look. The loader still receives this during construction, so it must not read the repository's fields in its constructor. A test should confirm that the loader does not run until quotaState is first read, and runs only once after that.